The local font metrics give wrong vertical values. Max descent comes out negative, and string bounds heights are scaled a second time, so they come out far too small. The CharacterIterator overload of string bounds and the max char bounds still use the generic FontMetrics behaviour instead of the local font data. All of these should give consistent, correctly signed sizes in the current font size, so that layout and text placement are right.

`getMaxDescent` takes `fontData.getBBox().getMinY()`, scales it by `size / getUnitsPerEm()` and returns it as is. The bounding box minimum sits below the baseline and is normally negative, so the descent is negative. That breaks any sum of ascent and descent. I'll negate it so descent is a positive distance, as FontMetrics callers expect. In the string bounds code, `height` and `bottom` are treated as thousandths of an em and multiplied by `size / 1000`. Those values are probably already in scaled pixel units by the time they reach this point, so the second scaling shrinks the rectangle. I need to confirm where they come from. If that holds, I'll use them directly. The width from `measureWidth` stays as it is.

The two warning-printing overrides still fall through to `super`. That bypasses the local font data and probably depends on font-render-context machinery. For the CharacterIterator form, I'll collect the characters from `beginIndex` up to `limit` into a string and reuse `getStringBounds(String, Graphics)`. An empty range then gives an empty-string bounds. For `getMaxCharBounds`, I'll build a rectangle at y = -maxAscent, as wide as the max advance and as tall as ascent plus descent. That only makes sense once descent is positive, which is why the sign fix comes first. Tests should check that max descent is non-negative and that the iterator and String overloads agree for the same text. They should also check that the max char bounds height equals ascent plus descent.